The tests that close a screen while its request is still running each repeat the same three steps: tear the screen down, check that its dialog is gone, then let the late answer land. The copies live in PlanTest and AccountTest and could drift apart. One shared step is wanted, so every test checks the same thing and reads the same way.

Today two PlanTest tests, the profile save and the password check, end by calling c.pause().stop().destroy(), asserting that ShadowDialog.getLatestDialog() is no longer showing, and calling idle() so the delayed reply runs against a screen that is gone. AccountTest repeats this for sign-in, sign-up and the Facebook sign-in. Since idle() and click() already live in AccountTest as static helpers and PlanTest already calls them, I'll put a package-level static closeMidRequest(ActivityController<?>) there too. I won't make a new utility class for one method. It will also take a controller removed from the screens list, which the AccountTest cases need.

Each caller except the first AccountTest sign-in keeps a short comment saying which request is in flight. The helper itself does exactly what the old lines did, in the same order, so no test's meaning changes. The key point stays pinned: the dialog has to be gone before idle() delivers the late answer, and delivering it must not throw.